Analytics managers have no shared way to get a property provider or a Gson instance. Each one has to build its own, which makes them hard to swap out in tests. The goal is one default source for both that every manager gets for free and can override when needed.

AnalyticsManagerInterface already gives no-op defaults for hooks like updateAppLaunchSource, setShopCurrency and startIntegration. Implementers only override what they care about. Managers that need event properties or JSON serialization probably create an AnalyticsPropertyProvider or a Gson() inline. That ties them to concrete instances and makes them hard to replace in Robolectric tests. I plan to add two factory methods to the interface, createAnalyticsPropertyProvider and gsonInitializer, that return fresh default instances. Using interface defaults instead of constructor parameters keeps every existing implementation compiling unchanged, and it matches the style the interface already uses.

The defaults return a new instance on every call. Callers that care about reuse should hold onto the result. The createAnalyticsPropertyProvider default needs AnalyticsPropertyProvider to have a no-arg constructor, which I still need to confirm. Managers that build these objects inline probably need to switch to the new methods. A test should check that a manager with no overrides gets working non-null defaults, and that an override is actually used.